The reporter contact-info screen, like the other GreenDroid-based activities, talks to the action bar library through opaque single-letter names (a, b, c, d, k, a_2), so it is hard to tell which call sets the bar type, adds the save button or handles taps. Switch it to the library's descriptive API names so the code is readable, with the screen behaving exactly as it does now.

Right now the activity overrides a(d detail, int position) as its action bar tap handler and switches on position, with case 0 meaning save. In onCreate it calls h().a(c.Empty) to set the bar type, adds a button with b(h().a(greendroid.widget.k.class).a(new a_2(this, R.drawable.mpd_tips_android_save)), 20), and sets the title with h().a("Edit Personal Info"). With five different meanings of a, the only guide is the comment that the save button is position 0. I am moving to the descriptive names: onHandleActionBarItemClick taking an ActionBarItem, setType(ActionBar.Type.Empty), addActionBarItem with newActionBarItem(NormalActionBarItem.class).setDrawable(new ActionBarDrawable(...)), and setTitle. The bar accessor h() keeps its name. I could leave the calls alone and add comments, but the library's API moves to these names, and the dashboard, submit, crime report and events activities change the same way, so every caller has to follow or the build breaks.

The handler matters most. If its signature fails to match the superclass method, the save tap is silently ignored, so I keep @Override to make the compiler check it. The item id 20 and the position-based switch stay as they are. A test should confirm that tapping the first action bar item still saves the contact details to the "MPDConnectPreferences" file and that the bar shows "Edit Personal Info".